The note at the bottom of the deck settings screen looks out of place next to the rest of the refreshed green palette. Its text colour and its rounded background are generic neutral greys. The note should use the same named palette colours the other screens are moving to, so the app looks consistent.

In DeckSettingsContent, the note is drawn with p0.r3_2.b. Its text colour is ColorPalette.textTertiary. Its modifier chain clips to a rounded shape with g0.e_2.a(spacing) and fills it with ColorPalette.surfaceMuted. Other composables are being moved to named palette entries: FeedbackScreens and StudyComposablesKt card rows now use ColorPalette.snow for backgrounds, and they use ink, ash and emerald for text and icons. So the note should follow suit. I swap textTertiary for ColorPalette.sage on the text and surfaceMuted for ColorPalette.snow on the background. That matches the snow fill used by the other cards.

Everything else stays as it is. Font size (12.5), line height (17.5), the 12 spacing, padding, shape and the composer flags do not change. The style argument already uses TypographyStyles.defaultTextStyle, so no style rename is needed here. sage and snow probably already exist on ColorPalette, but I need to check. I should also look at whether textTertiary and surfaceMuted are still referenced anywhere before removing them. A screenshot test of the settings screen should confirm the new text and background colours and that contrast stays readable.